Across the app, the IM connection state is checked against bare numbers: 17 for online and 18 for offline, and in one place the same value is written as 0x11. Comments are left to explain what each number means, and some screens mix decimal and hex forms. These checks should read by meaning, so a reader can tell online from offline at a glance and every screen agrees on the same value.

In this contacts-friends activity, the creation path compares IMGlobalEnv.IMClientState with 17 and prints IM_STATE_ONLINE. It compares with 18 and prints IM_STATE_OFFLINE, then asks ICallService to start IM. onItemClick only calls searchFriend when the state is 17, and otherwise shows the "IM服务器未连接" toast. A comment explains that 17 is the online value. The same literals recur in MessageFragment, GroupFragment, SameFriend, ShowGroupActivity and others, and KnowledgeBaseActivity writes it as 0x11. That makes the value easy to mistype and hard to search for.

I'll compare against named constants on ImClient, IM_STATE_ONLINE and IM_STATE_OFFLINE, at every call site. I won't give each screen its own local constant or keep the comments, because the state is owned by ImClient and one definition keeps everything in step. The values must stay 17 and 18, so the branches behave exactly as before. The explanatory comments become redundant, and the one here shortens to note that onItemClick needs the same online state. ICallService gets the same treatment for its IM-state checks, and its call-state cases compare against PhoneCallService constants. A test should confirm that the constants equal the old literals, and that searchFriend still runs only when the client is online.